LiXiangBillPlugin carries small readability problems that make it harder to maintain. One is a redundant cast on the expense entry collection. Another is a save-failure path that copies the error message into a second variable and loops with a vague name. The plugin should read cleanly while keeping exactly the same behaviour and user-facing error text.

The plugin casts the result of getModel().getEntryEntity("expenseentryentity") to DynamicObjectCollection. That cast is probably already the declared return type, so it only adds noise. Similar redundant casts are being dropped in the sibling plugins at the same time. In the save-failure branch, the code copies saveResult.getMessage() into message2 and then overwrites message2 with each IOperateInfo's message, so the last error or validation message wins. If there are none, the overall save message is used. The copy is pointless because message is never used again after the loop.

I reassign message directly and rename the loop variable to errInfo, so the "last message wins, fall back to the overall message" behaviour and the "保存失败：" prefix stay exactly as they are. I am not changing the behaviour to join all messages, because the comment documents the last-message-only outcome. A test should pin down three cases. No error infos gives the save message. Several error infos gives the last one. Both messages carry the same prefix in the KDBizException.